The confirm action on the clear-database screen launches its deletion work through a lambda class with an unreadable, generated-looking name. That class is tied to how the screen's content lambdas happen to be laid out. The click handler should start the same work, clearing the selected sources' non-library anime, through a clearly named entry point in the screen's Kotlin file, so the handler stays readable and does not break when that layout changes.

Today ClearDatabaseOnClick.invoke builds a ClearDatabaseScreen$Content$2$1$1$1 from the model and context and hands it to launchCoroutine on the stored scope. That name only makes sense relative to the nesting of lambdas inside Content, which the screen file now defines itself. I want the click to keep launching the same suspend work on the same scope and still return Unit. I'll obtain it as a Function2 from a top-level ClearDatabaseScreenKt.clearSelectedSources(model, context).

The sibling content classes are moving the same way. ClearDatabaseConfirmationContent now gets its hideConfirmation reference from ClearDatabaseScreenKt.hideConfirmationReference, so a matching factory fits. Constructing a lambda class directly from Java would keep the fragile name and only move it elsewhere. I still need to check that the screen file really declares clearSelectedSources with that signature and that it returns a fresh suspend lambda on each call. A test should confirm that pressing confirm clears the selected sources' non-library anime and that the scope is unchanged.